Prebid bid processors cannot act as ad data extractors. The base extractor forces its data to be a settable string, while these processors hold the bid's JSON, and it gives callers no way to read a bid's header-bidding details (bidder, price, creative). Both need to be reachable through the common extractor.

Today `AdDataExtractor2` declares `data` as an abstract `var` of type `String?`, and `creativeData` simply returns it. `BaseAdNetworkParams` wants to expose its `jsonData` as a `JSONObject?` `data`. A mutable string property cannot be overridden with a different type, so it cannot conform. The Prebid processor's bid details also sit behind its own `getDataExtractor()`, which the base type knows nothing about. I am making `data` a read-only `Any?`. Kotlin lets a subclass narrow a `val` to `JSONObject?`, and existing text extractors can still override it with a `String?` `var`. `creativeData` becomes `data as? String`, so it stays the markup for text extractors and is null for JSON ones. A separate generic parameter for the data type is another option, but it would spread through every subclass.

I am adding an open `headerBiddingProperties` that defaults to null, so other extractors need no change. `PrebidBidProcessor` overrides it in place of `getDataExtractor()`. `BaseAdNetworkParams` also has to call the superclass constructor and implement the remaining abstract members. Any caller that assigns `data` through the base type will break, and that still needs a look.

Tests should pin down three things. For a string extractor, `creativeData` equals `data`. For a JSON extractor, `creativeData` is null while `data` is the `JSONObject`. `headerBiddingProperties` is null by default and holds the parsed bidder, price and creative ID for a Prebid bid.